OldHttpObserver and its callers use short, unclear names for RxJava and Retrofit types and methods (an interface `aa`, `response.a()`, `response.e().e()`). The code is hard to read and maintain. It should be written against the libraries' real public API names, with unchanged behaviour.

Today OldHttpObserver<T> implements an interface named `aa`, imported from io.reactivex, and that name means nothing. When it gets an HttpException, it builds a ResponseData from `response.a()` and `response.e().e()`, then hands a RequestError to onFail. From how the values are used, these are probably the status code and the error body bytes. I want the class to implement SingleObserver<T> and to read `response.code()` and `response.errorBody().bytes()`. The class is already a single-value observer with onSubscribe and an error path, so SingleObserver is the natural fit. The error handling and its control flow stay as they are.

Other code depends on the same unclear API, so it has to move together or it stops compiling against the real names. Callers subscribe with `.a(new OldHttpObserver...)` and need `.subscribe`. The dialogs need `.compose`, `.doOnError` and `.subscribe`, plus `errorBody().bytes()`. RxBus imports need to move from the event package to the rxbus package. One `Logger.b` call also needs checking. The remaining callers still need a look. A test should feed an HttpException into onError and check that onFail receives a RequestError built from the response's code and error body.